In the shop-address map screen, the location setup and marker placement code is harder to read than it needs to be. A one-use local variable holds the scan interval, and the draggable marker's options object has a cryptic name. I want the code tidied for readability while keeping the map's behaviour exactly as it is.

When the location client is configured, the 1000 ms interval goes into a local `span` that is used exactly once, right before `option.setScanSpan(span)`. The comment just above already says the request interval is 1000ms, so the variable adds nothing. Passing the literal straight to `setScanSpan` reads better. Later, the method that clears `mBaiduMap` and drops a draggable marker at `llA` builds a `MarkerOptions` called `ooA`. That name is unclear, probably meant as "overlay options A", and it doesn't say what the object is. I'll rename it `markerOptions` and update its two uses: the `animateType(drop)` call and the `addOverlay` call that sets `mMarkerA`.

I'm not pulling 1000 into a named constant, because nothing else in these lines shares it and the comment documents it. Both edits stay inside their methods, so nothing else needs to change. Position, icon `bd`, z-index 9, draggability and the drop animation all stay the same. No test is needed beyond checking that location updates still arrive and the marker still appears and can be dragged.